Java code in the project needs to read and write some properties of the playback controls fragment directly as fields: the player listener, the binding, the current channel, the controls-hidden flag and the seek step. Today Kotlin exposes these only through getters and setters. The Java callers should be able to use field access without going through accessors.

PlaybackControlsFragment declares playerListener, binding, currentChannel, controlsHidden and seekStepMs as ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getX/setX pair, so Java code that reads or assigns fragment.binding or fragment.controlsHidden as a field does not compile. Annotating exactly these properties with @JvmField makes the compiler emit public fields with no accessors. The neighbouring properties such as player, nextChannel and seekStepCount stay as they are, because they probably are not reached as fields from Java. The viewModel delegate already needs @get:JvmName to avoid a clash, and @JvmField cannot go on delegated properties, so that one is left alone too.

I need to check that no Java code still calls getBinding(), setControlsHidden() or the other removed accessors, and that none of these properties is overridden or has a custom getter. Both would block @JvmField or break callers. ChildFocusListener.target gets the same treatment. A compile of the Java callers is the real test, along with a quick check that playback controls still hide, seek and switch channels.